When the engine calls Stop on the animated overlay and then Start again before the UI thread gets to run either call, the animation never shows its frames. The view stays blank after a quick stop/start, which is a common sequence when the game changes scenes. A restart should always show frames, however the engine times its two calls.

Right now DorvaZoAnimated.Start resets closed to false and timerRunning to false directly on the caller's thread. Stop, though, only sets closed = true inside a runnable it posts to _handler. So when Stop and then Start arrive back to back from the engine thread, Start clears closed straight away. Stop's runnable then runs and sets it back to true, and Start's posted work sees a closed animator and shows nothing. The fix is to move both resets into the runnable that Start already posts. Both methods post to the same _handler, so their effects then land in call order, and the last call wins. I prefer this to adding locks or a generation counter. The ordering the handler already gives is enough, and it keeps the state in one place.

The existing resources test stops the animation and checks that the view goes GONE. I'll extend it so that, while the main looper is still idle, it calls Stop and then Start again and asserts that a drawable appears. Loading probably happens off the UI thread, so the test polls for a bounded time, sleeping and idling the looper in turn. The plist names f1.png and f2.png, so the test must write real small PNGs for them. Otherwise decoding probably fails and no drawable would ever appear for reasons unrelated to the race. The test ends with a final Stop so no timer outlives it.